The change-password screen does not build. It calls helpers whose names, such as `e_2.a`, `h.b`, `u.a` and `ToastUtils.r`, are unclear and do not match the utility library's public API. It also reads binding fields (`oldPasswordInput`, `newPasswordEye`, `headerLayout`, `backButton`, `submitButton`) that the `FeedbackBinding` layout does not have. The screen should compile against the real library and the real layout, with behaviour unchanged:

- clicks are debounced;
- the old-password and new-password empty checks run in that order, each with its toast;
- each eye icon toggles its own field;
- back closes the screen;
- a successful change saves the password and finishes.

Sibling screens need the same cleanup.

At present the click handler drops any click that fails `h.b(v, 1000)`. On submit it reads two text fields, rejects an empty old password ("请输入原密码") before an empty new one ("请输入新密码"), and then calls `viewModel.changePassword(oldPassword, newPassword)`. Two eye cases flip a boolean, set the selected state, swap between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, and move the cursor to the end. `onPasswordChanged` stores the new password in `AppPrefs`, shows a toast and finishes. `initView` adjusts the header for the status bar and wires the listeners. The logic is fine. The problem is that almost every external name it touches is wrong.

There are two causes. First, the helper calls use unclear short names instead of the library's named methods. From how they are used I map them as follows: `h.b(v, 1000)` to `DebouncingUtils.isValid`, `u.a` to `ObjectUtils.isEmpty`, `ToastUtils.r` to `ToastUtils.showShort`, and `e_2.a` to `BarUtils.addMarginTopEqualStatusBarHeight`. The sibling screens being fixed alongside this one use the same mapping, which supports it. Second, the binding fields are named for their purpose, but the generated `FeedbackBinding` exposes `contentEdit`, `contactEdit`, `imageOne`, `imageTwo`, `imageThree`, `submitText` and `pickerLayout`.

I could rename views in the layout XML so the existing field names resolve. That layout is shared under a generic name and probably serves other screens, though that still needs a look. Renaming it risks breaking them, so I adapt this activity to the layout instead.

The mapping has to keep the field pairs consistent:
- `contactEdit` is the old password, and `imageOne` is its eye.
- `contentEdit` is the new password, and `imageThree` is its eye.
- `imageTwo` is back, and `submitText` is submit.
- `pickerLayout` receives the status-bar margin.

If I cross these, an eye icon would toggle the wrong field, or the old and new values would be swapped before `changePassword`. The swap is the worst case, because it silently sends the wrong arguments. The back case id also changes from `R.id.back_btn` to `R.id.title_back`. The submit and eye cases still switch on `R.id.action_btn`, `R.id.confirm_password_eye` and `R.id.password_eye`. I need to check that those are the real ids of `submitText`, `imageOne` and `imageThree`. If they are not, clicks fall through to `default` and nothing happens.

Edge cases stay as they are. Both fields empty still shows only the old-password toast. Values are sent exactly as typed, with emptiness as the only local check. The debounce still guards every branch, back included. The cursor-to-end step must read the same field it just transformed. `ObjectUtils.isEmpty` on a String treats an empty string as empty, which matches the intended check.

The other activities sharing this problem need the same treatment: registration, email binding and about. Their fixes probably map helpers such as `AppUtils.isAppInstalled`, `ObjectUtils.isNotEmpty` and `ActivityUtils.finishActivity`. Their case ids need the same check against the layouts.

A test should pin down the following:
- An empty old password shows "请输入原密码" and makes no view-model call, even when the new password is also empty.
- An empty new password alone shows "请输入新密码".
- With both fields filled, `changePassword` receives the old-password field's text first and the new-password field's text second.
- Tapping each eye toggles only its own field's transformation method and leaves the cursor at the end.
- A second tap within the debounce window is ignored.
- Back finishes the activity.
- A success result stores the new password and finishes.